Some names in the code say nothing about what they hold. The shared number-format symbols constant is called just `n`, and the age calculation uses `year1`/`year2`, `month1`/`month2` and `day1`/`day2`. Readers must trace each one back. They want self-explanatory names, with behaviour unchanged.

In the subscription details listener, the price is rounded by formatting it with a `DecimalFormat("#.##")` built on `AppConstants.n` and then passing the text to `Double.parseDouble`. The constant's Javadoc says it exists so that '.' is the decimal separator and the text parses back. That purpose is invisible at the call site, where only `n` appears. I'll give it a name that states what it is: English number symbols. The `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` value stays the same, so rounding stays the same. The Kotlin age calculation has the same readability problem. I'll rename its locals to this/birth pairs without touching the comparisons.

A rename of a public static field breaks every reference to it. I still need to search the whole project for other uses of `AppConstants.n` and update them all together. A test should pin down that behaviour is unchanged. For example, 4990000 micros should still give 4.99 when the device locale uses a comma as its decimal separator.